The tree-log node classes build their error exceptions and monitor reports through helpers named `a_2.a` and `b_2.a`. These names say nothing about what the helpers do, so anyone reading `BranchNode`, `RootNode` or `BaseNode` has to open the helper classes to learn that one makes an exception and the other builds a monitor report with an error code. The helpers should have descriptive names at every call site. Behaviour must not change: the same messages, codes and report parameters.

In `BranchNode`, adding a leaf whose `lPoint` is already present creates an exception through `a_2.a`. It sends a report built with `b_2.a(1011)`, with the message and the `branchNode` and `repeat_leafNode` params, and then throws. `getLeafNode` works the same way with code 1012 when the map is null or lacks the key. `RootNode` uses the pattern for codes 1009 and 1010, and `BaseNode` uses it for 1013 and up. `BaseNode` also types its service field with an opaque name, `e_2`. The problem is readability. The logic is fine as it is.

I am renaming the helper types, not wrapping them in new named methods. Wrappers would leave two names for one thing. I will give the exception helper and the report factory names that describe their roles, with matching method names. `BaseNode`'s service type gets a clear name too, and `BaseNode` gains an import from the `a` package, which is probably a service locator. Every caller has to move together, including files I haven't opened yet; a project-wide search for the old names should find them. Codes, message strings and param keys must stay exactly as they are. Any tests that check the thrown message and the reported code for a repeated or missing leaf should still pass unchanged, and compiling is the main check.